The Gson-based deserializer class carries an unclear "2" suffix in its name, so code that uses it, such as the settings request, reads awkwardly. It should go by the plain name the class's own Javadoc already uses, so callers and docs agree.

SettingsClient.requestSettings builds an ApiRequest for the "settings" endpoint and passes it a new JsonDeserializer2 for SettingsResponse.class. That class is a Gson-based StreamReader whose Javadoc already says "Constructs JsonDeserializer instance", so the suffix seems to be leftover noise. I'm renaming the class and its constructor to JsonDeserializer, and the file moves with it. In this client that means swapping the import and the constructor call. Request parameters, caching and listener handling stay as they are.

I'm doing a real rename rather than adding a JsonDeserializer subclass or keeping the old name as an alias. The class is final, and two names for one type would keep the confusion going. The catch is that every other importer of JsonDeserializer2 has to be updated in the same change, or the build breaks. I still need to search the project for those usages. Behaviour doesn't change, so the check is mostly that everything compiles, plus an existing settings-response parsing test if there is one.